The picture-in-picture Level panel lacks a test for choosing a layer from its list. With two overlays on a clip, picking the bottom one in the list, tapping "to top" and confirming should make it the top layer. Without a test, a wrong row-to-layer mapping or an ignored selection could go unnoticed.

The nearby Level test ends by asserting that `top` stays at `layers.get(0)`, so it probably exercises the layer that is already selected. Nothing yet checks that tapping a row in `rv_level` picks that layer before `ivTop` acts on it. The list order is the opposite of `PipSortList`: the list shows the top layer first, while index 0 in `getPipList()` is the bottom. That reversal is the likeliest place for an off-by-one or wrong-layer bug, so the test should go through a list tap and not through the panel's default selection.

I add two small mp4 overlays with `TestMedia.mp4` and `addPip`, then record `layers.get(0)` as the bottom layer. I open `LevelFragment` through `btn_pip_level`, lay out the RecyclerView so that view holders exist, and click the holder at adapter position 1. Then I click `ivTop` and `btnSure` and idle the main looper. With only two layers, moving the bottom one to the top should leave it at index 1. Asserting exactly that fixes both the row mapping and the commit on confirm.